The drag-selection outline painter still calls the host's older scroll and pixel-position methods. The editor context and the other selection code now use a single, consistently named set of methods for scroll offsets and for row and column start positions. The painter should use the same set, so that the outline stays in step with the drag handles and the sheet.

DragSelectionPainter reads the horizontal and vertical scroll from host.getScrollX and getScrollY. It turns the clamped range into a Rect through toPixelX and toPixelY, then subtracts the scroll. DragPointLayout and SheetController are moving to getStartOffset and getEndOffset for the two scroll offsets and to getColumnStart and getRowStart for positions, so the painter has to move with them. Otherwise it depends on methods the host is dropping, or it drifts from the handle layout it is meant to match. I only swap the calls one for one: getStartOffset replaces getScrollX, getEndOffset replaces getScrollY, getColumnStart replaces toPixelX and getRowStart replaces toPixelY. The arithmetic stays the same, including the +1 for the far edge.

I keep passing firstRow and lastRow to the X call and firstColumn and lastColumn to the Y call, the same as DragPointLayout. Changing that mapping in only one of the two would misalign the outline and the handles, and it is not part of this rename. Other callers of the old host names still need a look. A test should check that, for the same range and scroll offsets, the painter's Rect equals DragPointLayout's bound rect outside view modes 3 and 4.